The restart-then-log-in sequence is copied in two places: AuthTest spells it out inline twice, and SettingsTest keeps a private login helper for it. Tests should share one helper that restarts the app and signs in with a given password, so the flow is defined once.

Today AuthTest repeats four steps twice: recreate the activity scenario, wait for "Enter your password", type into the "Password" field, and click "Login". SettingsTest wraps the same four steps in a private login function. The shared test-helpers file already holds extensions on AndroidComposeTestRule, such as createPassword and waitForText, so the sequence belongs there as another extension. A plain function taking a rule parameter would also work, but it would not match how those helpers are written.

Recreating the activity needs activityRule.scenario, which the star-projected AndroidComposeTestRule<*, *> does not expose in a typed way. So I type the receiver as the rule for ActivityScenarioRule<DashboardComposeActivity>, which means importing that rule class and the activity. The helper does not wait for any result after clicking Login. Callers still check "Incorrect password" or "Search Account" themselves, so the same helper covers both wrong-password and right-password cases. The tests then call rule.restartAndLogin, and their existing assertions keep checking the behaviour.